The intent and call-blocking helpers in DateFormatter quietly do something other than what was asked. Calling a number without CALL_PHONE opens the dialer instead. Directions with no maps app open a browser search. Empty input, missing permissions or an unsupported Android version make the helpers return without any sign. The screens that use these helpers cannot tell what happened, so the user sees an action they did not choose. Each helper should perform only the action it is named for. Permission, version and input decisions should belong to the callers, where the user can be told.

Today each helper carries its own policy. `call` returns on an empty number. It checks CALL_PHONE through ContextCompat. If the permission is granted it fires ACTION_CALL and catches a SecurityException. In every other case it falls back to ACTION_DIAL. `sendSms`, `sendEmail` and `showDirections` all return early on empty input. `showDirections` also builds its own geo: intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and on ActivityNotFoundException switches to a map search in the browser. `markBlocked` returns on devices below P and when ANSWER_PHONE_CALLS is missing, logs the reason, null-checks the TelecomManager, and logs the result of `endCall`.

The problem is that these fallbacks decide for the user and hide the decision. A tap on "call" that silently dials, or a tap on "directions" that ends up in a browser, gives the screen no chance to ask for the permission or explain anything. Returning on empty input or a missing permission just looks like a dead button. I want each helper to state one action. `call` should always send ACTION_CALL, `showDirections` should always send the geo: intent, and the rest should pass straight to `start`. The permission and input decisions then sit with the callers, which can prompt and tell the user.

I thought about keeping the permission check and returning a boolean so callers could react. That still leaves two places that both know about CALL_PHONE. The simpler helpers are easier to reason about. The javadoc on `call` will now say it needs CALL_PHONE, so the contract is stated rather than handled. `showDirections` can use `start` like the others instead of duplicating the flag and try/catch logic. What `start` does on a missing activity, and whether that suits every caller, still needs a look. With the permission checks gone, Manifest, PackageManager and ContextCompat are no longer used here, so their imports go.

In `markBlocked` I keep the P version gate and the SecurityException catch. Calling `endCall` without ANSWER_PHONE_CALLS then just logs instead of crashing, which takes over from the explicit permission check. I am removing the null check on the TelecomManager and the logging of the return value. The direct cast assumes the service is there. If `getSystemService` can return null on some devices, this will throw, so I need to decide whether that assumption holds.

`isBlocked` loses its guards for a null list, null entries, null numbers and entries that are empty after stripping non-digits. This only holds up if whatever produces `blocks` never yields those. I have to check the block-list reader and the places that save BlockData. An entry of only symbols now strips to an empty string. It would then match an incoming number whose digits are also empty, so I need to confirm `digits` can never be empty when the loop is reached. Callers of `call`, `sendSms`, `sendEmail` and `showDirections` probably need to check for empty values and request CALL_PHONE themselves. Those call sites have to be updated together with this.

Tests should confirm that `call` builds an ACTION_CALL intent with a tel: URI for the given number. `showDirections` should produce a geo:0,0 query with the address encoded. On P and later, `markBlocked` should swallow a SecurityException from `endCall`, and below P it should do nothing. For `isBlocked`, a test should confirm that formatted stored numbers match on digits alone. Callers should be tested to confirm they block empty input and ask for missing permissions before reaching these helpers.